Screens show the same two-button confirm-style dialog through several differently named helpers, such as showTwoButtonAlertDialog, showActionDialog, showConfirmationDialog and showDialog. This makes dialog behaviour hard to keep consistent across the app. Every two-button prompt should go through one shared helper, with button order and callbacks staying the same.

In the placement observer, when hasError is set, the retry/close prompt goes through remitPlacementFragment7.uiUtils.showTwoButtonAlertDialog. It passes the erroroccurred2 message, the default alert title, the Retry and Close labels, and a RemitPlacementFragment$10 listener, then returns. Other screens make the same kind of prompt through different helpers: the payee validator, the offer-delete confirmation, the purpose-code error, the investment cancel prompt and the elderly dashboard's call prompt. I'm moving all of these to uiUtils.showConfirmDialog with the same argument order: message, title, positive label, negative label, listener. Single-button alerts are being renamed to showAlertDialog in the same effort.

Here the call keeps the same arguments and the same listener, so Retry should still map to the positive action and Close to the negative one. I still need to check that showConfirmDialog maps buttons the same way as the old helper. A test should pin that down, and it should check that hasError shows the dialog exactly once before returning.